On the old API, when a request gets an invalid-token response, the callback logs in again and retries a clone of the call. If the retried call also comes back with an invalid token, it starts another renewal, and this can repeat without end. Separately, a 403 whose error body is not valid JSON crashes the callback. The retried call should give up after one renewal and report an error, and a 403 with an unreadable body should still be reported.

Today processInvalidToken, when useNewApi is false, calls doLogin and, on success, enqueues call.clone() with this same ServiceCallback. The existing comment says so plainly: another 401 starts another renewal. If the server keeps rejecting the renewed token, the app loops between login and retry forever. I'll give the callback a tokenRetried field. I set it just before re-enqueueing the clone. When processInvalidToken runs again with the field set, it calls onError with response.code() and response.message() and does not log in again. I keep the state on the callback instance, not in a global. The clone reuses this@ServiceCallback, so the flag follows exactly that one retry chain, and other requests still get their own single renewal. The new-API logout branch stays as it is when the flag is unset. I'll also reword the comment, because it would otherwise describe the old behaviour.

The 403 path has its own crash. It reads the error body once and passes it to gson.fromJson. An empty body gives back null, and res.message then throws. A body that is not JSON makes fromJson throw. I'll catch the exception so res becomes null, and pass res?.message to onSuspended and onError. Those callbacks probably need to accept a nullable message, which I still need to check.

Tests should pin down three things. A second invalid-token response on the retried call reaches onError and calls doLogin only once. The first invalid token still triggers a retry. A 403 with a malformed or empty body calls onSuspended, or onError for login or users URLs, with a null message and does not throw.